On the attendance questions screen, stepping to the previous or next day can leave the screen out of step. If the server answers with a blank message or data that cannot be parsed, the day counter still moves, so the next tap skips a day or the date no longer matches the lists. A day with no "dayList" or "nightList" array crashes the screen. The message handler is also shared across every instance of the screen. The counter should change only when a new day is actually displayed, missing lists should show as empty, and each screen should handle its own responses.

Right now the response branch in `initHandler` parses the JSON only when the message has content. It sets the `date` text and fills `lv1` and `lv2`. Then, outside both the non-blank check and the try/catch, it moves `index` by one according to `flag`. So a blank message or a `JSONException` still shifts `index` while the screen keeps showing the old day. Since `flag` is never reset and each tap sets it again, the next tap starts from a counter that is already off by one. The two loops also call `jarr1.length()` and `jarr2.length()` directly on the result of `optJSONArray`, which returns null when the key is absent. A day with no day or night entries therefore throws a null pointer exception instead of showing an empty list.

My fix is to move the `flag`-driven update of `index` to just after the two `setAdapter` calls, inside the try. The counter then advances only when the date and both lists have been replaced. I considered resetting `flag` after each response instead. That would not help, because the counter would still move on a failed response. Tying the update to a successful render is what keeps `index` and the displayed day in step. For the arrays, I add a null check to each loop condition, so a missing list gives an empty list and its adapter still gets `dayNum` or `nightNum`.

The `handler` field is static, so every instance of the activity writes to the same slot. A response for one screen could land on whichever screen created the handler last, and the class keeps a reference to a destroyed activity. Making it an ordinary instance field fixes this. The call order in `onCreate` stays `initView` then `initHandler` before the request starts, and I only update the comment there to stop calling it the static handler. I still need to check whether anything else in the project reaches `handler` through the class rather than an instance, because that would stop compiling.

A test should feed a blank message and then a malformed JSON body after a tap, and confirm that `index` is unchanged. It should feed a valid body and confirm that `index` moves by one in the direction `flag` gives. It should also send a body with no "dayList" or no "nightList" and check that the screen shows an empty list without crashing.